The crash feedback flow no longer builds. The service, the sensor listeners and the location callback now expect one alerts object to hold the crash state, but that object still uses the old sensor-data listener type, the old sensor-data and networking parameter names, and the old way of starting the foreground service. Its state also cannot be reached cleanly from Java. The alerts object needs to match the current APIs and act as the one shared home for alert state and locking, so that crash alerts and feedback uploads work again.

Right now CrashFeedbackAlerts holds the alert state (pending counts, timers, the last crash info, the playback flag) as plain Kotlin properties. It types its sensor-data builder against the nested CrashFeedbackManager.SensorDataListener and builds FeedbackSensorData with phoneUsageValues and gyroscopeValues. It starts the feedback service through ForegroundServiceStarter.startForegroundServiceSafely(context, intent) and queues the upload with label, body and gson arguments. The surrounding code has moved on. CrashFeedbackService now reads and writes CrashFeedbackAlerts.lastCrashInfo, isAlertShowing and feedbackTimer instead of a separate helper. Both sensor listeners call CrashFeedbackAlerts.sendCrashFeedback and implement a top-level CrashFeedbackManagerSensorDataListener. LocationFeedbackCallback builds FeedbackSensorData with velocity. This object is the piece still out of step.

The direct fix is to follow the new signatures. I will switch the import and the buildSensorData parameter to CrashFeedbackManagerSensorDataListener and pass activity and gyroscopeNormVar by name. I will call startForegroundServiceSafely as an extension on the intent, and give addRequest identifier, data and needAuth in place of label, body and gson. I am not adding a compatibility layer or keeping the old nested type around. The other callers have already moved, and two listener types would only let the two send paths drift apart again. I will keep the existing catch of DKForegroundServiceStartNotAllowedException. The comment above it still holds: a failed start is logged and dropped, and the caller gets no signal.

For Java callers, I will mark the fields that other code touches directly with @JvmField: the pending and crash alert counts, alertTimer, alertTimeoutSeconds, lastCrashInfo and isPlaybackActive. buildSensorData becomes @JvmStatic, so it can be called as a static without going through INSTANCE or getters. The single crashInfoLock typed as Any gives way to a stateLock created as Object(). A Kotlin Any reference does not expose wait and notify, so this is probably so that a waiting task can block on the shared state and be woken when feedback arrives. I still need to check that whatever waits on or synchronizes with the old lock name moves to stateLock, and that the notifying side uses the same monitor. A mismatch there would leave the wait task running out its full timeout.

The edge cases are mostly in buildSensorData and the upload. With no recorded samples, it asks for the current location, and the listener is answered from LocationFeedbackCallback, which gives an empty FeedbackSensorData on a null location or a failure. That path has to keep calling the listener exactly once. On the upload, replacing gson = true with needAuth = false is not just a rename. I need to confirm how the networking layer now serialises data and whether the crash feedback endpoint really goes without auth. The other changed files also still need to compile together: the service imports CrashDetectionTimeoutTask, CrashFeedbackWaitTask and stopForegroundService from the tripanalysis package.

A test should pin down a few things. buildSensorData with an empty trip should give exactly one listener callback, carrying the location-based values, or empty data if no location is available. With samples present, the activity and gyroscopeNormVar lists should carry the phone-usage and gyroscope values in order. sendCrashFeedback should queue one POST to the crash feedback URL with the crash's identifier, and a second call for the same crash should not produce a duplicate if the networking layer dedupes by identifier. A JVM-side check that the counters and lastCrashInfo are reachable as plain static fields would catch a missing annotation.